Sending a message in MesajViewModel gives the screen no signal when it does not succeed. A server error, a response with no data, or an exception just ends silently, so the UI never learns that the send failed. Every failure path should report a failure state, with a reason, so the user gets feedback.

Right now the coroutine in MesajViewModel maps the response with mapBaseResponseModel. It calls setMesajSuccess(success) only when retModel.error is null or empty and retModel.data is non-null. After 50 ms of delay it resets success to "". The existing comment even says nothing sets the fail state. A non-empty error, a null data payload, or any thrown exception just falls through. The catch block only logs with Log.e("CRASH", ...), so observers of the fail state never fire. setMesajFail already exists, and it is probably the state the view watches for errors.

I'll call setMesajFail in each of the three branches. For an empty error with null data, I'll pass the fixed text "No data returned". For a server error, I'll pass retModel.error.toString(). In the catch, I'll use e.message and fall back to e.toString() when the message is null. I'm keeping the existing log line. I'm not adding a reset-after-delay for fail the way success has one. I should check whether repeated identical failures still reach observers. The comment also needs updating. Tests should cover each branch: error set, data null, exception thrown, and that success alone happens on the good path.